Some local names in EntityAlphaWolf are opaque. The attack method stores its hit result in "flag", and getInterestedAngle takes a parameter called "p_70917_1_". Readers have to work out what each one means. Rename them for readability, with no change in behaviour.

The attack method calls entityTarget.func_70097_a with a mob damage source and attackDamage. It keeps the boolean result in "flag", uses it to gate the knockback and other follow-up effects, and returns it. The name says nothing about what the value means, so I'm renaming it to "attacked". getInterestedAngle interpolates field_70924_f towards field_70926_e by its float argument and scales the result by 0.15π. The existing comment already describes that argument as a partial tick, so "partialTicks" is the fitting name. I'm leaving the field_ and func_ names alone because I only want to touch local names whose meaning is clear.

Both renames are local: one is a variable, the other is a method parameter. Callers pass the parameter by position, so none of them need to change. No test should see a difference. A good check is that attack results and the interested-angle values are identical before and after.